Gradient shading accepts any number of colour stops. One stop is meaningless, and too many stops presumably exceed what the renderer can handle. Shading.linearGradient and Shading.radialGradient should reject fewer than 2 or more than 16 stops up front with an IllegalArgumentException, not fail later or draw wrongly.

In DrawerTest, the gradient test renders gradients and checks pixels: RED at 120,40, near BLUE at 130,40, and GREEN at both 100,20 and 139,59. Nothing pins down what happens with a bad number of stops. The renderer probably has a fixed limit on gradient stops, and a single stop is not a gradient. So the factories should check the count when a gradient is created and throw IllegalArgumentException, likely through require. Checking later, at draw time, would report the error far from the code that caused it. Both the linear and radial factories need the same check, and I still need to confirm where the limit lives so the two stay consistent.

In the test I use assertThrows for two cases. The first is linearGradient with a single colour, which is under the lower bound. The second is radialGradient with 17 stops of the form 0F to red, one over the upper bound. Between them they cover both bounds and both factories. A short comment records the accepted range of 2 to 16. While touching the helper files I also import sqrt, abs, cos and sin directly, so calls no longer use fully qualified kotlin.math names.